The episode screen no longer builds against the reworked media adapter that the new player screen relies on. Its "playing" indicator and playing an episode from the list must keep working, including episodes whose program is unknown, so both screens share one playback state.

Today the wrapper treats the media adapter as optional. It computes `playing` with a null-safe call to an `isPlaying()` function compared against true, and it starts playback with `playEpisode`, passing `program` straight into the extras map. The adapter has changed underneath it. The new player wrapper injects it as non-null and reads `isPlaying` as a property, so the old function call no longer fits. I'll read `mediaAdapter.isPlaying` directly and drop the `== true` guard. The remaining `mediaAdapter?.playEpisode` safe call can stay for now.

The extras map probably needs non-null values now. `desc` and `uuid` already fall back to an empty string, so I'll give `program` the same fallback rather than changing what `playEpisode` accepts. The edge case is a null program, which now arrives as "". Whatever reads `extra_program` still needs a look to confirm it treats empty as missing.

A test should pin down three things:
- `playing` mirrors the adapter's state.
- Tapping position N queues the episodes from N to the end.
- A null program sends an empty `extra_program`.